The view binding classes, DialogCameraBinding among them, look up their child views through a helper named j1.a_2 with an unclear method a. Nobody can tell from that name what the lookup does. They should instead use the standard AndroidX view binding lookup, so the binding code reads clearly and relies on a maintained library API.

Right now DialogCameraBinding.bind resolves mLinearLayoutCamera, mLinearLayoutGallery and mTextViewDesc by calling a_2.a(rootView, id). Each result is cast to its expected type. The missingId block breaks out at the first null, and id is left holding the first missing id in that order. The helper's name doesn't say what it does, but the call shape matches ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding, which returns null when no child with that id exists. So I'll swap the import and each call site and leave the control flow untouched. I'm not adding a local replacement helper, because that would just hide the same thing under a new name.

The same helper is used by the other binding classes: message, warning, confirm, gender, comments, product slider and playlist category. They all need the same swap so that j1.a_2 can be dropped. The project probably needs the viewbinding artifact on its classpath, which I should check. A test should inflate the camera dialog with one id removed and confirm that the reported missing id is still the first missing one in lookup order.